The hand-written injector classes still depend on our own injection abstractions: the Dependency holder type, the MembersInjector interface with its injectMembers method, and ProviderMemoizer. The rest of the app is moving to the standard Dagger and javax.inject types, and these injectors should follow so they fit alongside it. That means exposing standard providers, implementing Dagger's Android injector contract, and keeping the same memoization. Each injector must still wire exactly the same objects, with the same sharing, into its activity or fragment.

PaymentInjector builds a memoized ThemeService from NetworkModule and feeds it into RemoteServiceProvider and AppDependencyFactory. It also builds a memoized view model provider from ThemeDetailsProvider, using the shared ThemeUiProvider singleton. Its injectMembers method casts the target to ThemeDetailsActivity and sets a ViewModelFactory that maps PaymentViewModel to that provider. None of the logic is wrong. The problem is the types it is written against: Dependency, MembersInjector and ProviderMemoizer are in-house, while the app is standardising on javax.inject.Provider, dagger.android.AndroidInjector and dagger.internal.DoubleCheck.

The replacement is mechanical. Both fields become Provider, both memoize calls become DoubleCheck.provider, and injectMembers becomes inject to match the AndroidInjector method. I'm keeping the memoization rather than passing the raw factories. The comments say the remote service must always see one ThemeService and that every activity injected by this instance shares one view model. DoubleCheck.provider keeps that caching.

This only compiles if NetworkModule and ThemeDetailsProvider are accepted where DoubleCheck.provider expects a Provider. RemoteServiceProvider.create must take a Provider<ThemeService>, and ViewModelFactory's map must accept Provider<ViewModel> values. I still need to confirm those signatures and update them if they don't match.

The same swap goes into ProductCollectionInjector, OnBoardingPasswordFragmentInjector, CatalogInjector and the other injectors. Any caller that invokes injectMembers on these classes has to switch to inject.

A test should build the injector, inject two targets, and check that they share one view model instance. It should also check that the factory maps PaymentViewModel.class, and that passing a non-ThemeDetailsActivity still fails with a cast exception.